The central camera class is still named as if it were a screen/Activity, yet it is really the shared controller that the audio encoder callback, sensor and Bluetooth listeners, dialogs, gesture handling and deferred tasks all hold a reference to. That name misleads anyone reading the recording pipeline about what the object is and how it should be used. Please give the class a name that reflects its role and update every reference across the project, including typed fields, constructor parameters, casts and static member access. Recording, audio draining and format handling must behave exactly as before.

In the audio encoder callback every path reaches the central camera object through owner.activity and types the local as CameraActivity. The input-buffer handler reads recording, baseTimeUs, inputPtsUs and clockBase from it. When recording has stopped and baseTimeUs is above zero, it calls the static CameraActivity.drainAudio and then queues an empty END_OF_STREAM buffer at inputPtsUs. The output-buffer handler checks aBufferAnalyzer, audioError and lastAudioPtsUs. The format-changed handler clears statusText, stores outputFormat, consults the static CameraActivity.useFrameSenders, sets formatReady and calls CameraActivity.onFormatReady. Both branches of each switch repeat this with small differences.

The need is a naming one. Everything that touches this object treats it as the hub of the camera and recording state, and many other classes depend on it as well. These include the sensor feed listener, the Bluetooth scan callback, the UI text updater, the gesture listener, the delete listeners, the dismiss listener, the preview and deferred tasks, and the frame counter's static hdmiRenderMode check. The name CameraActivity implies an Android screen, which probably misdescribes what these collaborators rely on. I am renaming the type to CameraController so the name matches the role.

I keep this strictly a type rename. The field on the owner stays named activity, and the locals called activity or cameraActivity keep their names. Renaming those too would touch far more lines, including the constructor parameter names in the other classes, and it would blur a mechanical change into a wider one. That can follow separately if wanted. I also do not restructure the duplicated branch code or move the static helpers. drainAudio, onFormatReady, useFrameSenders, cachedFlag, alternateMode, applyAlternateMode, applyDefaultMode and hdmiRenderMode are simply qualified by the new class name.

The main risk is missing a reference. Typed declarations are easy to find, but static access through the class name and explicit casts are easier to overlook. The casts include the ones in PreviewTask on holder.target. The compiler will catch any Java reference I miss. Anything that names the class as a string would not be caught and still needs a look, such as a manifest entry, reflection, layout references or logging tags. Whether the class is still registered as an Activity anywhere also needs checking.

Behavior must stay identical. The pts logic stays as it is: the first buffer anchors baseTimeUs and inputPtsUs to the elapsed clock, and only strictly increasing presentation times reach the analyzer. The end-of-stream path and the rule that formatReady is set only when frame-sender registration does not throw also stay as they are. None of these lines change except for the type name, so the control flow in both branches is preserved.

For verification, a clean build is the primary check, because a missed reference fails compilation. Beyond that, one recording run should exercise start, stop and format change. It should confirm that audio is drained and end-of-stream is queued when recording stops, and that onFormatReady still fires after a normal format change. If any string-based lookup of the old class name turns up, a test should confirm the renamed class still resolves there.